When I open "我的礼物", the list loads received gifts and the received tab is checked, but the row text can describe them as gifts I sent, naming the wrong person. That happens when the previous view was my sent gifts, and probably on first entry too. Every path that shows received gifts should word each row as received, naming who sent it.

Both places that switch into "我的礼物" do the same things. They hide presentsGridView, show gift_listView, set the title, call LoadMyGiftData(169) and check gifts_remen. Neither touches isreceived. The adapter that builds each row reads isreceived to choose the wording: true names fromName, false names the other side. Per its comment, true goes with code 169 and false with 168. Until now only the radio button clicks set the flag, so these entry paths keep whatever value it last held. After viewing sent gifts, or probably before any click at all if the field starts false, code-169 data gets the sent-side text.

The fix is to set isreceived = true right before LoadMyGiftData(169) on both paths. That is the same order the radio handlers should use: the flag is set before the load. I'd rather not derive the wording from the checked radio button inside the adapter. That ties row text to UI state and not to the data actually requested. I'll reword the comment so it says the flag is set before each load of my gifts, not only by radio clicks. I still need to check every other call to LoadMyGiftData(168) or (169) for the same pairing. A test should open my sent gifts, then go to "我的礼物" through each path, and check that rows name fromName.